Shape fills that use a picture still go through the old picture-fill type and the old bevel/style writer interface. The rest of the rendering code now works with the image brush model, with a single transform, an `image` field, crop `bounds`, and pixel sizes read as plain fields. This shape code needs to build and render image brushes the same way. It should keep today's behaviour:

- cropping to the image's pixel size
- rotation
- the shadow-path rotation and flips
- applying image effects before the bevel state renders the brush

The point is that picture-filled shapes keep rendering correctly under the current brush API.

Today `ShapeElement` builds its image fill as a `PictureFill` from the image bytes with tile mode 0. It reads the image format from `g.data` before any processing. If effect caches exist, it replaces `g.data` with the processed output of `EffectProcessor`. It then reads `ImageInfo` and takes pixel sizes through `getPixelWidth()` and `getPixelHeight()`. It clips the source rectangle to those sizes and stores it in `g.cropBounds`. Transforms are chained with `getTransforms().append(...)`. Finally it hands the fill to a `StyleValueWriter` through `applyTo`. When the shape has no image it returns an empty `SolidFill`, and that case needs no change.

The problem is that this path is written against a fill model the rest of the code has moved away from. The image brush keeps its bytes in `image` and its crop in `bounds`. It owns one `BrushTransform`, reached through `getTransform()`, and that transform is composed with `multiply`. `ImageInfo` exposes `widthPx` and `heightPx` directly. The bevel state also has to be a `FillModeWriter`, whose entry point is `render`. So I am moving the whole function onto `ImageBrush`, and changing the `bevel` field and the return type of `getBevelState()` to `FillModeWriter`.

I could wrap the old fill in an adapter at the end and keep the body as it is. That would leave two fill types alive and leave the transform chain built in one model and then translated. I'd rather build the brush directly. To do that I'm adding a two-argument `ImageBrush` constructor that starts from an empty `BrushTransform(null)`. The function can then build the transform with `multiply` calls, just as it used `append` before. The order of composition must stay the same: the crop mapping from `PathRecord.mapRect` comes first, then, on the shadow path, the centre rotation from `ChartXmlWriter.createRotation`, then the scale/flip record. I still need to confirm that `multiply` composes in the same direction `append` did. If it doesn't, rotated or flipped shadows will land in the wrong place.

The edge cases stay as they are. The format has to be read from the original bytes before `g.image` is overwritten. The existing comment says exactly that, though it still mentions `g.data` and should probably be reworded. When `rotation` is non-zero, `ImageInfo` is rebuilt from `widthPx` and `heightPx`. The crop rectangle is clamped to at least 0 on the left and top, and to the pixel width and height on the right and bottom. On the shadow path, a negative `scaleX` or `scaleY` adds an offset of the frame width or height so the flipped image stays in place. The `EffectProcessor` cache array and the `dispose` in the `finally` block are not part of this change.

There is follow-on work. `DefaultStyleWriter`, which `getBevelState()` creates lazily, has to implement `FillModeWriter` with a `render(brush, ctx, info)` method. That needs a look. `bevel` is a public field, so any other code that assigns a `StyleValueWriter` to it has to move as well. The `PictureFill` import goes, and other callers of `PictureFill` should be checked.

A test should check several things:

- An image fill whose source bounds go past the image is clipped to `widthPx` and `heightPx` in `bounds`.
- A non-zero rotation produces rotated info.
- With effect caches, `image` ends up holding the processed bytes, while the format was taken from the original.
- With a shadow and negative scales, the final transform maps x to width minus x (and the same for y) after the crop mapping.
- A shape without an image still yields an empty solid fill.